DependentsQuery, like the app's other hand-written Apollo queries, declares the Query interface as a raw type and doesn't provide the root field the current Apollo runtime requires. It should say what data it returns and build and run against this Apollo version.

DependentsQuery extends the aliased Query interface (u0_2) with no type argument. It overrides id, document and adapter, and adapter returns Adapter<p0_2>, where p0_2 is Query.Data. The Apollo 3 Query interface is generic over its data type and also expects rootField(), which returns a CompiledField describing the root of the operation. Neither is satisfied here, so the class probably no longer compiles, and the runtime has no root field to work from. The fix is to parameterize the class as u0_2<FamilyMembersData> and add rootField(), built with CompiledField.Builder("data", …Query.type).

I'll leave adapter() returning Adapter<p0_2> for now. It probably still needs a look to check it fits the type parameter. The same change goes to the sibling queries, such as PrimaryAccountQuery and LegacyCasesQuery, so they stay consistent. A test should check that rootField's name is "data" and that parsing a response still yields the family members.